The third constructor parameter of DateTimePickDialogUtil has the uninformative name "string", and its Javadoc repeats that name. That hides its purpose: it is the earliest selectable time. Give it a name that says what it holds so callers and readers understand it without opening the implementation.

Today the constructor takes (Activity activity, String initDateTime, String string). The third argument, if non-null and non-blank after trimming, is parsed with a SimpleDateFormat of "yyyy年MM月dd日 HH:mm" into minTime. A ParseException is caught and its stack trace printed. Only the Javadoc comment explains that this is the earliest allowed time, and the @param tag still says "string". I will rename the parameter to minDateTime, to match initDateTime and the minTime field it fills, and update the @param tag, the null/blank check and the parse call together.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the parsing, format and exception handling stay exactly as they are. For the same reason I won't change the signature or its types. A test should confirm that a valid min string still sets minTime, that null or blank input leaves minTime untouched, and that malformed input is still swallowed without throwing.